The code-match fragment's kit event callback names its parameters `uuid` and `keyi`. These names are unclear and do not match what the values are: an event id and, for event 807, a failure result code. The callback should read clearly, with no change in behavior.

In `WukongCodeMatchFragment`, `onKitEventReceived` takes three ints called `uuid`, `handle` and `keyi`. The log line already labels them "event", "handle" and "err". The body switches on the first value over event ids such as 801, 806 and 807, and stores it in `mCurrentMatchEvent`. For 807 it passes the third value to `showMatchFailedToast` as a result code. So the first argument is an event id, not a UUID, and the third is an error code. The unclear names only mislead anyone reading the switch.

I am renaming the parameters to `event` and `err` everywhere they appear: the log, the assignment, the switch and the toast call. This keeps the log text and the comments consistent with the code. Parameter names are not part of the Java override signature, so the `KitEventHandler` interface and its callers need no change. There is no behavior to test beyond confirming it still compiles and events still dispatch the same way.